The WebP frame reader still reads frame flag bits through the old BitReader from the imaging bits package, while the rest of the WebP bitstream code is moving off it. Keyframe and visibility flags must keep decoding exactly as they do now, with the frame reader consistent with the header code.

Right now WebpFrameReader reads width, height and border as 24-bit little-endian values. It then takes an 8-bit chunk from chunkReader.readBits(8) as a BitReader and derives two flags from it. Bit 1, negated, gives setKeyFrame, and bit 0 gives setVisible. WebpHeader already changes together with this and moves to BitArray2 from collections2, using get(index) instead of readBit(index). If this reader stays on BitReader, the bitstream package keeps a dependency on the old type for no reason. It also means chunkReader.readBits probably cannot change its return type without breaking this file.

I am switching the local to BitArray2 and calling get(1) and get(0). The indices stay the same, so the bit order has to match too. A test should build a chunk with known flag bits and check that keyFrame is the inverse of bit 1 and visible equals bit 0. I still need to confirm that readBits now returns BitArray2, and that its get uses the same bit numbering within a byte as readBit did.